Clicks on the week, month and accumulate items in the home accumulated popup pass their tracking codes through explicit `(String)` casts that add nothing. The same clutter appears in tracking calls across the app. The calls should read cleanly while tracking behaves exactly as before.

The three click handlers in HomeAccumulatedPop do the same thing. Each checks for a listener, and only when one exists does it call Tracker.getInstance().trackClick with the `first` element of a BuildConfig track code pair, notify the listener, and dismiss. Each call wraps `.first` in `(String)`. If the BuildConfig fields are typed as String pairs, probably Pair<String, String>, that cast is redundant. Dropping it, rather than storing the codes elsewhere, keeps each call site pointing at the same field.

The listener guard, the item strings "week", "month" and "accumulate", and the order of track, notify and dismiss stay as they are. The same cleanup applies to the other tracking calls and to the `getViewModel` casts in other classes. I still need to check that every track code field has a String generic type, or compilation breaks. A test should confirm that each handler reports the same code as before and does nothing when the listener is null.